On the two-factor security screen, the back arrow leaves the screen without dismissing the soft keyboard, so the keyboard can stay up over whatever comes next. Back should hide the keyboard first and then leave the screen. Once an e-mail or mobile value is set, tapping its label should clearly do nothing.

In `bindViews`, `ivBackButton` now just calls `activity.onBackPressed()`, which never closes the keyboard. I'll give the back arrow a small named listener that holds the fragment, hides the keyboard, and then does the back navigation. That beats growing the inline lambda, because the hide-then-back step is one unit I can name and likely reuse across the security screens. The order matters: the keyboard should be dismissed while the fragment's views are still attached, and only then should back run.

While I'm here I'll look at `tvEmail` and `tvMobile`. When a value is present they get `setOnClickListener(null)` so the label doesn't restart the add flow, since editing goes through the popup menu. I'll swap that for one shared no-op listener so "deliberately does nothing" is explicit in the code. The user-visible result stays the same: tapping does nothing. The management test should end by waiting for `iv_back_button` to show, clicking it, idling the main looper briefly, and asserting the activity is finishing.